The class that draws, resets and updates the two catapults and the river decides whether each is active by reading item levels at bare numeric indices: 4 for the catapult item and 1 for the river. It does this both for the recorded levels in a replay and for the player's current levels. Nothing in the code says what those numbers mean, so they are easy to misread or mistype. I want these checks to refer to the items by name, consistent with the rest of the game code, while behaviour stays exactly the same in live play and in replays.

Every method here (draw, reset, riverDraw and updata) has the same two-way branch. When _game.isRep() is true it reads Report.getReadRep().itemLv at an index. Otherwise it calls ItemParam.getLevel with the same index. Index 4 gates the catapults: _cata1 needs a level above 0 and _cata2 a level above 1. Index 1 gates _river, which needs a level above 0. The logic is correct. The only problem is that 4 and 1 are meaningless on their own, and the same literals repeat in eighteen places. The comment in draw that says "Level 4 above 0 enables the first catapult" shows a reader needs help to decode them.

The fix is to replace each literal with a named index on ItemParam: TOWER for 4 and RIVER for 1. The same name works in both branches because itemLv and ItemParam.getLevel share one index space. ItemParam.BOW_EQUIP is already used as an index into itemLv elsewhere, which supports that. The same cleanup is under way in the Wall, Arrow and Bow classes, which move to names such as ItemParam.WALL, ItemParam.MULTI_ARROW, SkillData.STR and BowData.MA. Using ItemParam's names here keeps everything on one vocabulary.

One alternative would be a local helper that hides the isRep branch and returns the right level. That would remove even more repetition, but it changes the shape of four methods and goes beyond this renaming. I only swap the index expressions and leave every comparison, threshold and branch as it is. That keeps the review trivial and the risk close to zero.

The main hazard is the constant values. TOWER must equal 4 and RIVER must equal 1, or catapults and the river will turn on under the wrong upgrade, and replays will stop matching what was recorded. I need to check ItemParam and confirm those two constants exist with exactly those values, adding them if they are missing. I also need to check the thresholds of >0 and >1 come through unchanged in every spot, including _cata2 using >1 in both draw and reset. The comment in draw still says "Level 4". It stays accurate, but it may be worth rewording later to name the item. The odd method name updata is out of scope, since callers elsewhere depend on it.

A test should fix behaviour at the thresholds for both paths. With the catapult item at level 0, 1 and 2, draw, reset and updata should touch neither catapult, only _cata1, and then both. With the river item at level 0 and 1, riverDraw, reset and updata should skip and then use _river. The same table should run once with a replay whose recorded itemLv differs from the current levels, to confirm that the replay path still reads the recorded values.